Two helpers in the Common class fail on edge-case input. getDataDict misbehaves when it gets an empty key array, and the department-name lookup throws a NullPointerException when no department exists for the given id. Both should quietly return an empty or null result.

Today getDataDict checks only that typeCode and keys are non-null before it builds an "(" … ")" IN list from the keys. An empty array passes that check, so the query probably ends up with an empty IN clause, and most databases reject that as invalid SQL. Adding a keys.length > 0 guard makes the empty case skip the lookup and return the empty resultList, which is already created before the check. That matches what callers probably expect: no keys means no entries.

The department lookup calls dao.findByKey on SysDepartment with deptId and then calls getDeptName on the result unconditionally. A missing record therefore throws instead of signalling "not found". I return null when dept is null rather than throwing, because callers probably treat the name as optional for display. Tests should cover an empty keys array returning an empty list without querying, and an unknown deptId returning null.